The IME-changed broadcast receiver that FourFragment registers is never unregistered. Once the fragment's view is destroyed, the receiver stays registered, so the context leaks it and it keeps getting broadcasts. The receiver should be unregistered when the view is torn down, and a test should confirm this.

FourFragment has a public imeChangedReceiver, registered for the input-method-changed broadcast. Its only protection is an isAdded() check in onReceive. The comment there says broadcasts can arrive after detach, which shows the receiver outlives the fragment. I plan to override onDestroyView, call super, then unregister the receiver through requireContext(). The isAdded() guard stays, because a broadcast already queued at unregister time can still be delivered. I'll reword the comment to say that. I probably need to check that registration happens once per view creation, likely in onViewCreated or similar. If it is registered somewhere else, or twice, this unregister would not match it.

In FourFragmentTest I extend the existing IME test: after the pause/resume checks, take the controller through pause, stop and destroy. Then assert the Robolectric application shadow has no receiver left for "android.intent.action.INPUT_METHOD_CHANGED". That needs the RuntimeEnvironment import.